On the manage-languages screen, every language row has a checkbox next to its name. Tapping the text part of a row marks the language for download, but tapping the checkbox itself does not. The box may toggle visually, yet the selection the screen acts on never changes, so pressing the download button leaves that language out of the watch's downloaded list. Users expect the box to be the most obvious thing to tap. A tap on a language's checkbox should select the language exactly as a tap anywhere else on its row does.

LanguageRow is a horizontal LinearLayout with the checkbox as its first child, followed by a vertical layout holding the texts. The checkbox is clickable by default, so it consumes the touch itself and toggles its own checked state. The row's click handling never runs for that tap. That handling is what records the language for the download button. So a tap on the box and a tap on the text take different paths, and only the row's path updates the selection.

I could attach a listener to the checkbox that forwards to the row's logic. That would leave two sources of truth for the checked state and risk double toggling. It is simpler to mark the checkbox as not clickable. Touches then fall through to the parent row, and the box becomes a pure display of the state the row sets. I also need to confirm that the row's handler sets the box's checked state, so it still shows correctly. That probably already happens, since tapping the text shows a checked box today. Keyboard or accessibility focus on the box alone is worth a glance afterwards, but the row stays the clickable element.

The test in GeneralSettingsTest has to drive a real touch rather than performClick on the box, because performClick would bypass the dispatch question entirely. I navigate to the manage-languages fragment and publish one Japanese LanguageInfo with id 5 through GeneralViewModel. The Japanese row is reached as the grandparent of its text. I measure it at 1080 wide and lay it out so the box has real bounds. Then I dispatch a down and an up event at the box's centre to the row. After that I press the download button and assert that DOWNLOADED_LANGUAGES holds {"downloadedLanguages":[5]}.